The GroupAlertDialogsMapper can only be built for a GroupInfoFragment. Other screens, such as the groups list, need the same alert dialogs and cannot get them. Any attached host fragment should be able to supply this mapper, and the other shared chat mappers should accept any host as well.

Right now GroupAlertDialogsMapperDefinition reads parameter 0 as a GroupInfoFragment. The only thing it does with that fragment is call requireActivity() and get the activity's Koin scope. It then asks that scope for a ResourcesProvider and passes the fragment along. Nothing in this depends on GroupInfoFragment itself, so the narrow type just keeps other hosts out. I will widen the lookup to androidx Fragment. I am not adding an overload per fragment type, because the factory only needs Fragment behaviour. The KDoc rule stays the same: the fragment must be attached, or requireActivity() throws.

The sibling definitions get the same treatment so a host can resolve the whole mapper graph. These are MessageOptionsMapperFactory, PollMapperDefinition, MessageMatchMapperDefinition, the image, video and poll mapper definitions, and ResFontProviderFactory. ResFontProviderFactory has to branch between a Fragment host and an Activity host. The doc comments naming GroupsFragment need rewording. The module declarations that scope these definitions probably need a look too. A test should resolve the mapper with a plain attached Fragment as parameter 0.